In CaptureQuality's size-picking loop, the loop counter is named requireSameAspect, but its meaning is the reverse: the aspect-ratio check is skipped when it equals 1. Anyone reading the code will misread the two passes, so the name should describe what the counter actually is.

The loop runs twice over the candidate sizes and skips any size with more pixels than NORMAL_PHOTO_PIXELS. On the first iteration a size counts only if its width-to-height ratio is within 0.08 of aspectRatio. On the second iteration the condition short-circuits and any aspect is accepted. The comment above the loop says the same. The counter, though, is called requireSameAspect, and the check reads "requireSameAspect == 1 ||". That says the opposite of what happens: when the variable is 1, the aspect requirement is lifted. I could invert the name, or turn it into a boolean, but the loop needs a counter, and the comment already explains each pass. A neutral name like pass fits best.

This is purely a rename, so behaviour stays identical. The bounds stay 0 and 2, the pixel cap and the 0.08 tolerance stay, and so does the rule for picking the largest size. Nothing outside this method refers to a local variable. If a test exists, it should keep pinning down two things: a near-aspect size beats a larger off-aspect one, and an off-aspect size is returned when no close match exists.